The sign-up screen's "get security code" button misbehaves in several ways. It turns grey during the countdown but stays grey after it becomes clickable again. If the user leaves the screen mid-countdown, the button can stay unusable on return. If the code request fails on the network, the countdown keeps ticking over the re-enabled button. The 11-character phone-number limit depends on a raw open-id string check rather than the screen's phone mode. A registration reported as successful but carrying no user data is treated as success. Each of these should be handled sensibly.

The security-code button, tv_code, is disabled by replaceButtonUnable, which only sets its text colour to text_color_999. It is re-enabled by replaceButtonClickable, which restores the label, focusable and clickable but never the colour. So once the grey is applied, it sticks. onSupportInvisible cancels the countdown, which stops the tick updates but leaves the button in its disabled state. The onError path for the code request calls replaceButtonClickable but leaves the timer running, so later ticks probably overwrite the label again. The input length filter checks registParams.getOpenId().equals("2"), even though the screen probably already tracks its mode in registerByPhone. And the registration callback enters the success branch on DataHandler.getStatus alone, even when entity.getResult() is null.

For the colour, I want the button's own theme colours back rather than a colour I hard-code. So I store the ColorStateList from tv_code.getTextColors() in a field just before greying it, and reapply it when re-enabling. I guard with a null check because replaceButtonClickable can run before the button has ever been greyed, including now from onSupportInvisible. A ColorStateList keeps the pressed and disabled states, which a single colour int would drop.

onSupportInvisible will cancel the timer and then call replaceButtonClickable, so the user can request a code again on return. onError will cancel the timer before re-enabling. I'll check that the timer's onFinish also calls replaceButtonClickable, so the colour is restored on normal expiry too. The phone-length check switches to registerByPhone, which keeps one source of truth for the mode and avoids calling methods on registParams in a text watcher. For registration, I add entity.getResult() != null to the condition, so a null payload probably takes the rejection path: the status text is shown and the button is re-enabled instead of silently doing nothing.

Tests should pin down several behaviours. After a countdown, a network error or hiding mid-countdown, tv_code shows the original label, is clickable and has its original colours. An error response stops further ticks. Pasting 13 digits in phone mode keeps the first 11, and other modes are not truncated. A successful status with a null result does not save user info.